The inclusion-info screen's view model still takes the raw ConfigHolder and InclusionInfoHelper. The order status and checkout success view models now get their data through use cases instead of repositories. The inclusion-info view model should do the same, with one use case to read the inclusion info and one to record it. That keeps the presentation layer consistently decoupled from data-layer types.

Right now InclusionInfoViewModel_Factory.get takes an alreadyViewed flag that the caller supplies. It then pulls three dependencies from providers: a ConfigHolder from contractProvider, an InclusionInfoHelper from helperProvider, and CafeAnalytics from analyticsProvider. It passes all of them to newInstance, which calls the view model constructor. The view model is meant to depend on a GetInclusionInfoUseCase and a SetInclusionInfoUseCase instead. So the casts in get and the parameter types of newInstance have to change to match. I'll also rename the newInstance parameters to getInclusionInfoUseCase and setInclusionInfoUseCase so they say what they are.

I'm keeping the contractProvider and helperProvider fields and the create signature as they are, because Provider2 is untyped and only the casts decide the type. The risk is that the module wiring has to bind these providers to the new use cases. Otherwise the casts fail at runtime, not at compile time, so the bindings still need a look. The InclusionInfoViewModel constructor must also take the two use cases in the same order, after alreadyViewed and before analytics. A test should build the factory with providers that return the use cases and check that get hands alreadyViewed and each dependency to the right constructor slot.